TicketDownloadState depends on app.core helpers, namely an Intrinsics class and a StringBuilders helper used only for toString formatting. Those helpers no longer match what the rest of the sync code uses. The state classes should build with standard dependencies, and their toString output should stay readable and unchanged.

Right now TicketDownloadState imports app.core.Intrinsics and app.core.StringBuilders. InProgress and Success build their toString through StringBuilders.appendToString, starting from a StringBuilder seeded with "InProgress(ticketId=" or "Success(ticketId=", then appending ticketId and ")". The worker code that goes with this is moving off several app.core utilities. It switches to MainThreadGuard, LibraryInternal.sessionListeners and ServiceLocator, and it refers to TicketDownloadState.AllFinished.INSTANCE. So this file should not keep pulling in app.core helpers for trivial work.

For toString I'll use plain string concatenation, which produces the same text, such as "InProgress(ticketId=42)". I'll switch the null-check import to kotlin.jvm.internal.Intrinsics and leave the calls that use it as they are. That import probably has to resolve against the Kotlin stdlib, which needs a quick build check. A test should pin the exact toString output for InProgress and Success. It should also check that AllFinished is reachable through INSTANCE, as the worker expects.